The shared tracking, image-option and dp-conversion helpers are being renamed, so view code that still calls the old names will stop compiling. Move this view and the other card and list views to the new names without changing what they do.

Right now BigPicTitleInnerTopView's setViewData has two paths. If the model is null or imageBackground is missing, it binds tracking data through EventTrackAgent.bindData and returns, so the model is passed through even when it is null. Otherwise it loads the image URL with YWImageOptionUtil.getInstance().getDefaultOptions() and then binds tracking. The helper libraries are renaming these calls, so every caller has to follow: bindData becomes trackViewData, getDefaultOptions becomes defaultConfig, and dp2px becomes dpToPx.

This is a rename, not a redesign, so I keep each call site's behaviour as it is. That includes calling the tracking bind on the early-return path with a possibly null model. I also keep the call order: the image loads first, then tracking is bound. The same mechanical swap applies to FundItemView, FeedRecommendGuessLikeBookItemView, FindPageHotCommentCard, FindPageFansClubEntranceCard and AbsTabContainerFragment. AbsTabContainerFragment also needs its getScrollListener parameter widened to Fragment, returning null when the argument is not a BaseFragment. I still need to check that the renamed helpers accept a null model as the old one probably did. A test should check that tracking still binds on the null-model path and that images load with the default options.